On the order confirmation screen, payment options can be left over from earlier responses: once a method such as Alipay, WeChat or wallet shows up, it stays visible even after a later response stops listing it. Also, when no address is present, the old address text lingers. The screen should reflect only the current data.

Right now the onSucceed callback for the payment-method request checks the returned list with independent ifs and sets flagZf, flagWx and flagWallet to true for each method it finds. Those flags are fields and nothing sets them back to false. A second response that omits a method therefore leaves it enabled. The simplest fix is to clear all three flags at the top of onSucceed, before the checks, so each response rebuilds the state from scratch. I keep the independent ifs, since a list can legitimately hold several methods. I still need to check what happens on a null result before the checks run.

The address branch has a similar stale-state issue. In the empty case it hides llAddress and shows tvAddressEmpty but leaves tvAddress holding the previous text. I'll clear tvAddress there too. A test should feed two successive method lists, the second one shorter, and confirm the dropped method is hidden. It should also switch from a filled address to an empty one.